The same app-string lookup is spread across several helper classes (AppResources, CommonUtils, ResourceUtils, ResourceHelper), and model and session classes sit in loose top-level packages. The codebase should use one shared string helper and consistent app.* packages, so imports stay predictable and duplicate utilities can be dropped.

RemoveRuleTask imports IntercomClient from client, CloudRecordingSession from cloud, and AppResources from util. In its constructor it calls AppResources.getAppString on firewall_detail_delete_error and throws the result away. Other classes do the same lookup through CommonUtils, ResourceUtils or ResourceHelper, and CloudRecordingSession is imported from both cloud and app.cloud. That scattering is the problem. I am moving IntercomClient to app.model, CloudRecordingSession to app.session, and pointing every getAppString call at FenbevikUtils in app.util.

The discarded string call stays, comment included. This change is only about imports and names, not behaviour. The callers I know of also need updating: OperatorPermissionListener, CloudRecordingPlayActivity, SupportVideoFragment, SaveTransponderTask, NotificationToggleListener and the imports in AdminSettingsFragment. CloudRecordingPlayActivity also needs its listener access switched from listeners to second. The old helper classes still need a check for other callers before I remove them. A compile of the whole project is the main test, and each converted call should still return the same string for the same resource id.